The theme screens ask the environment helper about storage, download readiness, mobile data, network, layout direction and screen type under names it does not answer to, so they cannot build against it. Those questions should be answered by the checks that already exist. Also, the HTTP helper's test-server switch now has a different name, and the debug test-environment setter must keep driving it.

EnvironmentUtil2 already has the checks the theme screens need: hasEnoughStorage, showErrorDialog, isMobileConnected, isNetworkConnected, isRtlLayout and getDensityLevel. The screens just use their own vocabulary for them. I will add thin static methods that delegate, with no new logic. isEnvironmentReady and canDownload both mean enough storage. showEnvironmentDialog and showEnvironmentTip both show the error dialog. isMobileData and shouldConfirmDownload both report a mobile connection, since that is when a download asks first. isNetworkAvailable maps to isNetworkConnected, isRtl to isRtlLayout, and getScreenType to getDensityLevel, so screen type 1 (FHD) is density level 1. I prefer delegating over renaming the existing methods because other callers probably still use the old names. Delegation keeps one implementation per check, and a comment records the mapping.

Separately, setDebugTestEnv writes HttpUrlUtils.testEnvEnabled, and that field is being renamed to useTestServer in the HTTP helper. The setter and its doc comment need to follow. Its behaviour should not change: it sets the in-memory flag at once and stores "debug_test_env" in "theme_config" asynchronously through apply(), so isDebugTestEnv may briefly lag. Tests should check that each alias returns exactly what its underlying check returns, for example getScreenType equals getDensityLevel. They should also check that setDebugTestEnv(true) makes HttpUrlUtils.useTestServer true right away.